The update checker in UpdateUtils only works when it is given an Activity as its context. Both version-check calls force the context to Activity before sending the request to the server. That blocks using the checker from a non-Activity context such as an Application or Service, and it would crash there. The permission checks also compare against bare SDK numbers, 23 and 26, which are hard to read. The version checks should accept the plain context, and the SDK checks should use named version codes.

Both server requests, for getMaxApp_version_id and getMaxSys_app_version, call OkHttp.post((Activity) context, ...). If UpdateUtils is built with anything other than an Activity, that cast throws ClassCastException before the request even starts. I want these calls to take context directly. For that to compile, OkHttp.post must accept a Context rather than an Activity. I still need to check that in the OkHttp helper. If it uses the Activity, for example runOnUiThread to deliver callbacks, that would have to move to something like a main-thread Handler. I'm removing only the cast here, not adding an instanceof branch, because the helper should be the one place that decides what kind of context it needs.

In checkPermisition I'm swapping the literals 23 and 26 for Build.VERSION_CODES.M and O. The behaviour stays the same, since those constants have the same values, and the >= comparisons read more clearly. That method still casts to Activity for requestPermissions, so it remains Activity-only. A non-Activity caller would need to skip it or handle it separately, and that's worth noting as a limit that remains. A test should build the checker with an Application context, run the version check, and confirm the request goes out and the callback arrives without a cast failure. Another check should confirm that the permission branches still fire at API 23 and 26 and above.